On the profile edit screen, the gender field does not reliably open its list when tapped. Once a saved gender is shown, the list offers only that gender, so a user cannot switch from one to the other. Tapping the field should always offer both genders.

The profile edit screen shows the gender in two views. `binding.gender` is the displayed text and `binding.sexSpinner` is the picker, which is probably an AutoCompleteTextView. Picking an item already updates `genderType` and `binding.gender`, and `genderType` is what the request body sends. When a profile loads, though, the code calls `sexSpinner.setText(genderName)`. That plain setText runs the adapter's filter, so the list narrows to entries matching the gender already shown. Nothing opens the list on a tap either, so a user cannot see or pick the other gender. I will call `setText(genderType.genderName, false)` so loading sets the text without filtering. I will also add a click listener that calls `showDropDown()`. Clearing the filter later, or lowering the threshold, would only treat the symptoms.

The tests currently type the gender name into the field. That skips the list and hides the bug. They should pick the row from the popup the field opens, so I am adding a `pick` helper to the test support. The profile test should save Female, reopen editing, pick Male from the same list, and check that the stored gender becomes "Male". That pins down that both options survive a loaded gender. The booking form also needs to fill gender by picking from the list.